ReceiptDataMapper no longer compiles against the current sale and session API. The types it accepts and the accessors it calls on them have been renamed or replaced elsewhere in the codebase. The JSON sale data produced by buildSaleData (positions, orderTotal, orderTotalDiscount, transactionNumber) and the default-currency lookup in findDefaultCurrency need to keep their behaviour while using the current types. Printing and export of receipts depend on this mapper.

Today buildSaleData takes an ItemList and an Order. It walks the list with size() and get(i), then writes the order's total, getTotalDiscount() and getNumber() into the JSON. findDefaultCurrency takes an Order, gets its SaleSession, iterates it with size() and getItem(i), and returns the first SaleItemView flagged isDefault. The surrounding API has moved on. The same kind of rename shows up in ReceiptMapper, which now reads getDocumentNumber() on the transaction, and in DailyReport2, which now uses getCurrencyCount()/getCurrency(k). So this mapper has to follow the same vocabulary.

I'm changing the signatures to ReceiptRepository and SaleTransaction. Inside the bodies I'm only swapping accessors: count() instead of size(), getDiscountTotal() instead of getTotalDiscount(), getDocumentNumber() instead of getNumber(), and getCurrencyCount()/getCurrency(i) on the session. The loop logic stays exactly as it is, including the extra index skip after a line with an external reference, and so do the "0.00" formatting and the JSON keys. I'm deliberately not adding adapters or keeping the old types alive, because the rest of the code is migrating in the same way. One thing I infer but still need to check: getCurrency(i) probably returns something assignable to SaleItemView. The name suggests the session is explicitly a currency list rather than a generic item list.

Every caller of buildSaleData and findDefaultCurrency has to pass the new types, so I'll check those. A test should pin the JSON output for a known transaction: the position count with the external-reference skip, the formatted total and discount, and the transactionNumber string. It should also check that findDefaultCurrency returns the default entry.